When connectivity drops while the meditation music player screen is open, the user gets no indication that the app is offline. A connectivity change that reaches that screen should show the "Could not connect to internet" message on it. That way people know why playback or streaming fails, and the behaviour matches the rest of the app's offline handling.

The existing test in HomeJobsTest sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast while HomeActivity is running. It idles the main looper and checks that OfflineModeActivity is the next activity started. That covers the home flow only. The music player, MeditationMusicActivity, is launched with an "ID" extra and probably relies on a bound music service. Nothing yet checks how it reacts to losing connectivity. The player should not jump to the offline activity. The wanted outcome is that it stays on screen and shows the "Could not connect to internet" text.

The only file touched is this test, so the player's in-place offline message must already exist elsewhere, or live in code outside this file. I extend the existing method rather than write a new one. It already has the app, the broadcast pattern and helpers such as musicService(), nextStarted and shows. I call musicService() first so the activity can set up in Robolectric. Then I build the player with ID "1", send the broadcast, idle the looper, and assert that the decor view shows the message text.